Live TV channels only play correctly from the first category. If a user picks a later category, such as Docs, or the "All" list, and then taps a channel, the built-in player should start that channel and show that same list in its channel list beside the video. OneStream accounts have a second problem. Their login keeps no Xtream-style server URL, port or protocol, so full screen with an external player and multi-screen get no working stream address. Both cases should play the channel's real address. They need tests so they cannot quietly break again.

Today the player test sets up a single category, Sport (id 7), with three channels, and every stream is registered under category "7". The clickChannel helper opens the browsing screen, waits for three items and clicks a card by position. That always happens inside the first category, because nothing ever selects another one. The test therefore never reaches the path where a user switches category before tapping a channel. That path is where the player is told the category id and position and has to rebuild the matching list. OneStream accounts are not covered at all: every channel is seeded as a plain Xtream channel.

The fixes sit outside this file. Utils.playWithVlcPlayer now marks the launch with FROM_SEARCH set to "category". Its comment says the player keeps catId and position for any FROM_SEARCH value except "false", so the category the user opened is probably respected. The player's left-side category setup now uses recycler_view_left_sidebar and layoutManager. For OneStream, getUrlLive looks the channel up and returns the address from its stored url instead of building one from server fields. That matters because a OneStream login leaves serverUrl, serverPort and serverProtocol unset. My job here is to pin those behaviours down through what a user actually does, not through the helpers directly.

I want the fixture to look like real data. It should have three categories (Sport, News, Docs) and five channels spread across them, each with its own category id on the stub server and its own category id and name in the database. Each channel also gets what a OneStream import keeps: its id as the OneStream stream id, and a url JSON whose "ts" entry is the same address the stub server serves. Then a OneStream lookup and an Xtream-built address agree, and one assertion covers both.

clickChannel gains a category argument. The old two-argument form defaults to Sport, so the existing tests keep their meaning. It still waits for the three Sport channels first. Then it lays out the left sidebar so its rows exist and clicks the row whose tv_category_name matches. After that it waits until tv_main_cat_name shows that category and ll_loader is no longer visible, lays out the channel grid again, and clicks. I pull the measure and layout into a small helper because two RecyclerViews now need it. I also turn the body of play() into play(category, streamId, position). That version asserts that the player is actually playing and that the channel lands in recently watched, so every caller checks the channel really started. The old play() simply calls it with Sport, 32 and 1.

Two new tests cover the cases. The first plays Nature Now from Docs at position 0. It expects the title "5 - Nature Now", exactly one channel in lv_ch_left_side, and that list visible. It then plays News One from "All" at position 3 and expects all five channels beside it. A single-channel category is the edge case where a wrong list is easiest to miss, and "All" is the aggregate case. The second test switches the app type to onestream_api, removes the three server prefs and chooses VLC. I extract chooseVlc from the existing external-player test so both can share it. It then plays channel 51. Clicking ll_multi_screen must start NSTIJKPlayerMultiActivity with url equal to streamUrl("51"). Clicking the full-screen layout must hand the external player that same url.

I still need to check a few things. Does the ordering of "All" really put News One at index 3? Does the sidebar produce its child rows after only one layout pass? The JSONObject import is also needed for building the url.